When the packaged foods database is not yet unpacked, the nutrition facts card for a logged food breaks. This happens after the app's storage has been cleared and the user opens the card from the log food screen while the database is still being unpacked. The view setup reads the foods database before it is available. The card should wait for the database, then fill in the label for the food, scaled to the logged calories, and stay open. A test should cover this case, using the packaged apple logged at twice its serving.

Right now NutritionFactsLabelFragment asks FoodLoggingUtils.requestMasterFoodsDatabaseWithWaitingDialog for the database in onCreateView. Only that listener sets masterFoodsDatabase, and only if the context is not destroyed. onViewCreated then reads masterFoodsDatabase with no null check to build the FoodTable for the food UUID. That works when the database is already unpacked, because the listener probably runs at once. When the unpack is still going on, onViewCreated runs first and touches a null database.

I could block until the database is ready, or rebuild the fragment later. The smaller fix is to make onViewCreated return early while masterFoodsDatabase is null. Then, in the listener, I call onViewCreated again with the current view once the database arrives, but only if getView() is not null. If the database arrives before the view exists, the normal onViewCreated call finds it already set. If the context is destroyed first, nothing runs, as before. Calling onViewCreated a second time also calls super.onViewCreated again. I need to check that BaseFragment tolerates that, and that nothing in the filling code adds listeners or views twice. The savedInstanceState passed on the second call is null, which should be fine because the content comes from the extras. The comment in onCreateView that says there is no null check has to be updated.

The test sets up the scenario directly. It unpacks the database through FoodSearchTest, deletes the database file, and then starts SimpleModalCardActivity with NutritionFactsLabelFragment for the apple UUID at 190 calories. It waits until "Apple" appears. Then it asserts that "Serving size" and "364.0 g" are shown, which is twice the 182 g serving, and that the activity is not finishing.